This layer no longer compiles against the updated player and passport APIs. It still reads the passport adapter through its old field name, schedules the delayed audio start with a scheduling method that no longer exists, and reads the job id through an outdated accessor. The layer should build again and behave exactly as before.

Right now the constructor takes mPassportAdapter from PassportHelper.passportAdapter. The audio start path calls JobManagerUtils.postDelay with an AudioPlayRunnable, the values 1 and 500, an empty string and the tag "playerAudio". It then stores asyncJob.getJobId() in playerState.startTime so that hide() can cancel a start that has not run yet. The helper APIs were renamed underneath this code. Other callers, such as QYVideoView and the landscape presenters, are moving to PassportHelper.adapter in the same sweep, so I'll follow the same naming here instead of adding a local shim or a deprecated alias.

The scheduler change is the delicate part. I'm switching to postRunnable and getId() and keeping the same arguments, and I still need to confirm that postRunnable reads 1 and 500 the way postDelay did. If it does not, the playback delay changes quietly. The null check on asyncJob stays as it is. A test should check that hide() still cancels a pending start through the stored id, and that the passport adapter is picked up when the layer is built.